The game tests and the command code are full of explicit casts that have become redundant. Registry entries are cast to Item when they already give items. Game rule lookups are cast to GameRules.IntegerValue or BooleanValue when the rule keys are already typed. An entity is cast to InfectedEntity when its type already yields that. These casts make the tests noisy, can hide real type mismatches, and leave imports that exist only to support them. The wanted outcome is the same behaviour with the casts gone, nothing else changed, and any imports that become unused dropped.

Today the vehicle restoration tests reach into LDItems.ITEMS_BY_NAME and map each entry with an explicit Item cast before filtering for InventoryClothingItem. In pockets this feeds a max by storageSlots, and in the later-garment setup it feeds a comparison of EquipmentSlotCatalog.firstSlotOfType values. Separately, every time a test changes VEHICLE_RESPAWN or VEHICLE_LIMIT, it wraps the m_46170_ lookup in a GameRules.IntegerValue cast before calling m_151489_. The other tests, and the rule-setting command in LastDaysCommands, use the same pattern with START_THIRST, STARTER_KIT, LOOT_MINUTES, RARE_LOOT_MINUTES, INFECTED_LOCAL_LIMIT and INFECTED.

These casts only compile away cleanly if the types already line up. The registry entries' get() must already return an Item subtype, and the LastDaysRules keys must carry their value type, so that m_46170_ returns IntegerValue or BooleanValue directly. I'm working on the premise that both hold. If either turned out not to, removing the casts would break compilation rather than behaviour. So the compiler is the check, and I don't need to hunt for runtime differences. With that in place the casts add nothing. They also quietly defeat the type system: if a key were ever declared with the wrong value type, a cast would turn that into a ClassCastException at test time instead of a compile error.

I could leave the casts and just suppress warnings, or pull the lookup into a helper such as an intRule(key) method. The helper adds a new name for something the typed API already expresses. Simply deleting the casts keeps every call site readable and lets the compiler carry the type.

The edge cases are in the lambdas. After dropping the cast in the map step, the stream's element type comes from the entry type rather than being widened to Item. The instanceof filters and the InventoryClothingItem casts inside the comparator still apply unchanged, and the outer cast to InventoryClothingItem on the earlier-garment result stays. In pockets the result is still assigned to a local of type Item, which is fine for a subtype. The RescueDefence test's InfectedEntity cast goes too, relying on the entity type's generic parameter. Anywhere the Item or GameRules imports were only there for casts, they become unused and should be removed. That happens in PlayerStartGameTests, ResourcePocketGameTests, LootProfileGameTests and RescueDefenceGameTests. This file still names GameRules as the type of its rules local, so its import stays.

No new test is needed. The existing game tests are the pin: they must still compile and pass with identical assertions. That covers the respawn window, the zero and one vehicle limits, reloaded site assignment, and starter-kit and thirst overrides. Those passing shows the typed lookups resolve to the same rule values as before.